When the Nor search call returns a non-success HTTP code, or the request itself fails, the caller is never told. It only sees a toast for a few cases, so its loading state can hang. Every failure should reach the caller, while the toasts stay as they are.

Right now, in CallingwebservicesNor's onResponse, a successful response goes to responseChecker.onSuccess. A non-successful one only runs a switch on response.code(): 504 and 400 show a toast, and every other code falls through to default and ends there. In onFailure, a Throwable that NetworkMainUtility.isKnownException accepts gets the "check_network" toast, and everything else is dropped. In no path does the failure reach responseChecker. So the caller waits for a callback that never comes.

The fix is to call responseChecker.onFail(response) after the switch, and responseChecker.onFail(t) after the isKnownException check. That way every path ends in a callback. The toast logic stays the same, since the user-facing messages are fine. I'll also update the comments.

This assumes the checker interface accepts both a Response and a Throwable in onFail. That still needs a look. The same gap exists in CallingwebservicesVideoSearchDaily, so I'll fix it there in the same way.

A test should check three things: a 504 response both toasts and calls onFail once, a 500 response calls onFail, and an unknown exception calls onFail without a toast.